The review cron job runs over the delivery shares waiting for review, but the result of a review does not stick. Shares that should move out of the waiting state stay there, even with no active AV provider, where every waiting share should pass. Each share's new state and review result must be stored when its review finishes, so that reviewed shares become available. One failing share must still be logged and skipped without stopping the others.

Today `doExecute` loads the list of shares waiting for review. For each one it calls `executeInTransaction` with `PROPAGATION_REQUIRES_NEW` and hands the share object from that list straight to `reviewManager.reviewShare`. The object was loaded outside the new transaction, so it is probably detached from the persistence context there. Changes the review manager makes to its state and review result are then never flushed, and the share stays in the waiting state.

The fix I want is to load the share again inside the per-share transaction, using `deliveryShareRepository.findByUuid(share.getUuid())`, and review that managed instance. I'll inject `IDeliveryShareRepository` through a setter with `@Autowired`, like the other dependencies. Another option is to save the share explicitly after the review. That would mean changing the review manager or relying on merge behaviour. Reloading by UUID keeps the job simple and keeps each share's work inside its own transaction. The outer loop still uses the original objects only for their UUIDs and for the error log. The class comment should explain why the share is reloaded.

Edge case: a share could be deleted between building the list and its turn in the loop, so `findByUuid` might return null. `reviewShare` would then probably fail, and the existing catch logs the error and moves on, which matches the per-share isolation. A test should save a share in the waiting state (26) and run the review job with no active review provider. It should then reload the share and check that it is in state 27 with a review result of zero.